MainActivity carries a set of static pass-through helpers that only wrap its own fields: getBinding, getCountryName/setCountryName, getCountryCode/setCountryCode and showMessage. MainApplication also exposes the same VpnNotifier under two names, connectHandler and connectionNotifier. Callers are inconsistent: some read the activity's fields and methods directly, others go through these wrappers. That makes the code harder to read and to search. I want one plain way to reach this state and one name for the notifier, with no change to what the home screen shows, the toasts, or the connect flow.

Right now ServerStatusCallback reads and writes the selected country through MainActivity's static helpers, and it reaches the home views through MainActivity.getBinding(owner.activity). Both callbacks, the success path and the aux(COX) failure path, run the same block on the UI thread. If the country name is null, the block first sets both name and code to empty strings. It then shows "UNKNOWN", "Best Server", or the country name in textFour. For a named country it loads the flag URL built from the code plus ".svg" into imageTwo. Each helper is a single line that returns or assigns a field on the activity, so the indirection adds nothing.

The cause is just accumulated inconsistency. ReconnectCallback and ConnectCallback2 already use owner.activity.binding directly, while ServerStatusCallback goes through getBinding. The static showMessage only forwards to activity.showToast. MainApplication declares connectionNotifier as an alias of connectHandler, and ConnectCallback2 calls the connectHandler name. Each of these is a second route to the same thing.

I'll make ServerStatusCallback use owner.activity.selectedCountryName, selectedCountryCode and binding directly, and then delete the wrappers from MainActivity. I could go the other way and route every caller through the static helpers. But most of the code already touches the instance directly, and the helpers take the activity as a parameter anyway, so they only add a layer. For the same reason, showMessage callers in ConnectCallback and ReconnectCallback will call activity.showToast. The notifier keeps the connectionNotifier name and is built as a single instance, and ConnectCallback2 switches to that name.

This has to stay behaviour-neutral. The order of steps in both callbacks stays the same. The null normalisation still happens before the display branch, and the early return after "Best Server" still skips the flag load. The flag URL still concatenates the code the same way. Because the name is normalised to an empty string just before the check, the "UNKNOWN" branch can't run. I'm leaving that dead branch alone here, since this change is only about access paths. One thing I still need to check is visibility. The helpers lived inside MainActivity, so selectedCountryName and selectedCountryCode may not be reachable from ServerStatusCallback's package or from the test. binding probably is, since other callbacks already use it.

Once the helpers are gone, every remaining caller has to move over or the build breaks. That means MainScreenTest's setCountryName/setCountryCode calls, the showMessage calls in ConnectCallback and ReconnectCallback, and the connectHandler use in ConnectCallback2. I also need to search for any other references, and drop imports that become unused: MainActivity in ReconnectCallback, and the stray android.app.Dialog import in the test.

The test should pin down the visible result. With no country selected, updateStatus should leave textFour reading "Best Server". After setting selectedCountryName to "Germany" and selectedCountryCode to "de" directly on the activity and calling updateStatus, textFour should read "Germany". imageTwo's tag should end with "/de.svg", which confirms that the flag URL is still built from the code field. Connect and reconnect paths should still show their toasts, and the connected notification should still fire through connectionNotifier.